The local variables in the recruit pay layout binding's executeBindings have names that mislead. Many carry meaningless numeric suffixes such as Get1 or Get2, and the suffixes mean different things from one field to the next. For aliPay the suffixed name holds the unboxed boolean, but for isAgree the unsuffixed name does, which needed an extra comment to explain. Reading or changing this method is error-prone as a result. The names should say what each variable holds, follow one pattern across every field, and match the naming in the push job binding. Behaviour must stay exactly the same.

executeBindings in LayoutRecruitPayBindingImpl declares a long block of locals up front. For each observable field of RecruitPayViewModel it reads the field, registers it with updateRegistration under its id, reads the field's current value, and later passes that value to a TextViewBindingAdapter.setText or CompoundButtonBindingAdapter.setChecked call, each behind its own dirty-flag mask. The logic is sound. The names are not. Observable fields appear as recruitPayViewModelMoney1, recruitPayViewModelWorkType1 and so on, and their values as recruitPayViewModelMoneyGet1. recruitPayViewModelJobCityGet2 and recruitPayViewModelWorkAddressGet2 use a 2 for no visible reason.

The real trap is in the three checkbox fields. For aliPay and weChatPay, the unsuffixed ...Get is the Boolean read from the field, and ...Get1 is the unboxed boolean. isAgree reverses this. recruitPayViewModelIsAgreeGet is the unboxed boolean and recruitPayViewModelIsAgreeGet1 is the Boolean. A comment above the mboundView17 setChecked call exists only to warn about that. A reader who assumes one consistent rule gets it wrong for one of the three.

I am settling on one scheme. The ObservableField local gets the plain field name, such as recruitPayViewModelJobType. Its value gets the same name plus Get. The unboxed boolean is named for the expression it holds, so androidxDatabindingViewDataBindingSafeUnboxRecruitPayViewModelAliPayGet, and likewise for weChatPay and isAgree. The name is long, but it cannot be mistaken for the raw Boolean, and that makes the warning comment at mboundView17 unnecessary, so I drop it. The push job binding is getting the same treatment, losing its Get1 and Get2 suffixes, so both bindings will read alike. I considered keeping the numbered names and only swapping isAgree's pair into line with aliPay. That would still leave the meaningless suffixes in place, and the boolean versus Boolean distinction would still rest on a digit.

The main risk is the isAgree pair. The name recruitPayViewModelIsAgreeGet moves from the boolean to the Boolean. If I miss a single reference, setChecked for mboundView17 receives a Boolean, and Java auto-unboxes it without complaint. A null isAgree value would then throw, where today it shows the box unchecked. The compiler will not catch that, so I rename the boolean first under its new long name, then rename the Boolean, and check every use. That includes the safeUnbox argument and the setChecked argument. The other renames only drop a suffix. I still need to confirm no other local already uses any of the unsuffixed names; a collision would be a compile error, so it cannot slip through silently.

Everything else stays as it is: the dirty masks such as 0x6001L, 0x6400L and 0x6800L, the updateRegistration ids, the order of the setters, and the explanatory comments about bit 12 and bit 14. The jobType value still goes to both mboundView7 and mboundView9. This is a local rename inside one method, so no callers or layouts are affected. The other binding classes probably use the same suffix scheme and may deserve a look afterwards.

A test should pin down behaviour that a wrong rename could break. With a view model whose isAgree, aliPay and weChatPay fields are null, or hold null values, binding must leave mboundView17, mboundView12 and mboundView14 unchecked rather than throw. Setting each to true must check the matching box. Changing each text field, such as money, workType, workNum, workDate, workAddress, jobCity, jobUser and typeTitle, must update its own view. A jobType change must update both mboundView7 and mboundView9.